The setup that picks a lookup for a component also builds a read-only set of keys from the config, and that set is called "flags" everywhere. The keys are packages, not flags, and the resolver iterates over them as packages. The name misleads anyone reading the resolver or the log output. The config getter and constructor argument, the setup field and the resolver's uses should all say "packages". Behaviour must stay exactly as it is.

Today ComponentSetup casts the config to DefaultConfig and calls getFlags. It copies the list into a LinkedHashSet, which keeps insertion order and drops duplicates. A null list, which DefaultConfig stores for an empty array, becomes an empty set. If the set contains ComponentKeys.defaultKey(), it is cleared down to that key alone. An empty set gets just the default key. The result is wrapped with Collections.unmodifiableSet and exposed as the public field flags. The logic is fine. Only the name is wrong, because these keys are packages and DefaultPackageResolver walks them as such.

I'm doing a plain rename rather than adding an alias or keeping both accessors. The field is public and final, and keeping two names would leave the same confusion in place. So I rename the field, the local variables and the doc comment here. The same rename has to happen in DefaultConfig: its field, its constructor parameter and the getter, which becomes getPackages. DefaultPackageResolver also uses the field in its forEach and in its log call. Any other callers of flags or getFlags probably need a search too. A test should pin the existing rules under the new name: an empty array yields only the default key, and the default key replaces any other keys. It should also check that duplicates collapse with order kept and that the set cannot be modified.